The client test for creative tabs fails or breaks easily because it requires the global tab list to hold exactly four tabs in a fixed order. Other registered tabs or a different registration order shouldn't break it. The test should still check each tab's label, icon item and item count.

Today creativeTabsHoldTheirItemsAndIcons starts by asserting that CreativeTabs.TABS equals the list of mcreator_cityfood.tab, mcreator_city.tab, mcreator_items.tab and mcreator_citytoys.tab, in that order. That ties the test to the whole contents and order of a global list. Any extra tab, or a change in registration order, makes it fail, even though the per-tab checks that follow are what matter. Those checks loop over the expected table of label, icon and count ("tabitems"/"blueball"/"40" and so on) and stay as they are.

I'll drop the whole-list equality assertion instead of rewriting it to match a new order, since any fixed order would break again the next time. With it gone, Arrays is no longer used in this file, so its import goes too. The per-tab loop still checks that each of the four tabs exists with the right icon and item count, which is the behaviour worth keeping.